Today the session class has no native device library behind it, so every call that talks to a device returns ERR_NOT_CONNECTED, null, or an empty list. That makes it impossible to exercise connection, live video and audio, talkback, device commands, or extended-command flows end to end without real hardware. We want an opt-in mode, turned on by a system property, in which sessions talk to a simulated camera running in the same process. That camera should answer these calls, and data it pushes should reach the extend listeners and the extend dispatcher. With the property unset, behaviour must stay exactly as it is now.

Right now the session class is pure Java. It stores deviceId and channel, and it holds a SessionErrorListener and an ExtendMethodListener. Every device-facing method is a stub. The int methods other than the state getters and getConnectCount return ERR_NOT_CONNECTED. The ExpandResult methods return notConnected(). getMrl, getChannelName, getBcInfo and getIrregularLayoutInfo return null. The state getters return 0, and the static LAN searches return an empty list or null. Nothing ever invokes the listeners, so the app's extend-data path and session-error path have no way to run at all.

I want a switch, not a replacement. I'll give each session a CameraLink to an in-process simulated camera, but only when SimCamera.enabled() reports that the system property is "true". Otherwise the link field is null and every method falls through to its existing stub. I considered swapping in a separate session implementation, but that would force changes at every call site and make the default path harder to trust. So each method gets a guard: if link is non-null, delegate with the same arguments and return what the link returns. The existing return after the guard stays untouched. The static helpers (searchLanDevice, searchSpecialLanDevice, localSetWifiAp, destoryAllConnect, getConnectCount) check SimCamera.enabled() directly, because they have no instance.

Both constructors get the link through a small openLink() helper. The channel constructor has to use the parent's deviceId, which it already derives. The link needs a way to push data back, so I pass it a Sink. Its onExtendData hands the bytes to the current ExtendMethodListener, if there is one, and then always to DeviceExtendDispatcher.getInstance().handerData. That way code that relies on the global dispatcher still sees device data even when no listener is set. onSessionError forwards to the SessionErrorListener.

Those callbacks will probably fire from the simulated camera's own thread, not the caller's. So I'm making both listener fields volatile, and each callback reads the field into a local once before testing it for null. destroySession nulls the listeners, and that can race with a callback. The local copy avoids a null dereference, and at worst one last event is delivered. destroySession must also tell the link to tear down before the listeners are cleared. stopRecord returns void, so it gets a bare return after delegating.

Other files have to exist or change with this. CameraLink and SimCamera in the standin.camera package need to provide every method I'm delegating, with matching signatures. That includes the odd existing names such as getVideoQualit, and the overload of startLiveAudio with an AudioRawReceiver. The Sink interface and the PROPERTY constant referenced from the class Javadoc must also be there. I'll also check that DeviceExtendDispatcher really exposes getInstance() and handerData(byte[]), because that spelling is unusual. I'll update the class Javadoc to describe the property and where extend data goes.

Tests should pin down both modes. With the property unset, a new session still returns ERR_NOT_CONNECTED from connect(), null from getMrl(), and an empty list from searchLanDevice, and getConnectCount() is 0. With it set, connect() succeeds and getConnectCount() reflects the connected sessions. Extend data sent by the simulated camera should reach both the registered listener and the dispatcher, and should still reach the dispatcher when no listener is registered. A session-error event should reach the error listener. After destroySession, no listener is called again and destoryAllConnect brings the count back down.